The in-app suggestions offered beside the server's suggestions in the older search box (help, selling, watchlist and similar) have no way to open the standard search container. A suggestion that should take the user into a search cannot do so through the app's usual search navigation. Such a suggestion should open the standard search screen the same way the rest of the app does. The suggestion manager is built through the app's dependency graph, so it needs to receive that navigation along with its other collaborators.

The factory for the in-app suggestion manager now holds nine providers: remote config, help util, analytics, account navigator, login navigator, web view, sell-item navigation manager, category manager and session manager. Its `get()` resolves each one and passes the values to `provideInAppSuggestionManager`. The static `create` wraps the providers without resolving them. The static `provideInAppSuggestionManager` forwards ready values to `AppModule.provideInAppSuggestionManager` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails at provision. None of these paths carries anything that can open the standard search container.

The manager needs a `StandardSearchContainerNavigation` to open search from a suggestion. The cleanest route is to make it an ordinary dependency of `InAppSuggestionManager`, taken in the module's provides method like the other navigators it already gets. Two alternatives are weaker. Handing the navigation in at each call site would spread it to every caller of the suggestion manager. Looking it up from somewhere global would hide the dependency from the graph. Passing it in keeps the manager's needs visible and matches how `AccountNavigator`, `LoginNavigator` and `SellGeneralItemNavigationManager` reach it today.

This factory must agree exactly with the module method. The comment in `get()` says the providers are read in the same order as the module method's parameters, and reordering either side alone would pass the wrong arguments. So I append the new parameter last in the module method and add it last everywhere in the factory: the field, the private constructor, `get()`, `create`, and the static provides helper. Adding it anywhere else risks a silent mix-up between same-shaped slots, although here the types differ enough that the compiler would probably catch most mistakes.

Nullability needs care. In the module, several parameters such as `helpUtil`, `accountNavigator`, `webView` and `sellItemNavigationManager` are nullable. I am declaring the new navigation as non-null, because the suggestion manager should always be able to navigate to search. The graph therefore has to actually bind `StandardSearchContainerNavigation` in whatever component installs `AppModule`. If it doesn't, the graph fails to compile rather than failing at runtime. I still need to check where that binding lives and that it is visible to this component.

Alongside this factory, several other pieces have to change in step. These are the `provideInAppSuggestionManager` method in `AppModule` (in its companion, `@JvmStatic`), the `InAppSuggestionManager` constructor that receives the navigation, and the code inside the manager that uses it when a suggestion is chosen. `provideSuggestedSearchManager` takes the `InAppSuggestionManager` as a whole, so it probably needs no change. The factory's import of the search navigation type comes with the new field. Any hand-written test that constructs the factory or calls the static helper with nine arguments will need the tenth.

A test should pin down two things. First, the factory passes the navigation through to the module method in the last position: build it with stub providers and check the resulting manager holds the same instance that was supplied. Second, choosing a search-type in-app suggestion calls the standard search container navigation instead of doing nothing or falling back to another path. The test should also confirm the other nine arguments still land in their existing positions, since that ordering is the main way this kind of wiring goes wrong.